The Tapsell ad provider is misspelled "Tabsel" in the video code. The method that shows a Tapsell video and the flag parameters of the video outcome callbacks use the wrong spelling. The names should spell the provider correctly so the code is easier to read and search.

In FragShowVideo, the provider chosen by isTapsell is tried first. If it fails, the other provider is tried, and OnErrorVideo runs only when both fail. The Tapsell attempt is the public method OnTabselShowVideo, and it is called from two places: directly when isTapsell is true, and as the fallback inside the IronSource error handler. The field isTapsell is already spelled correctly, so the method name is the odd one out. I am renaming it to OnTapsellShowVideo. This is a rename only. The ordering, the fallback, and the overwriting of isTapsell before each request all stay as they are.

Because the method is public, I still need to search the whole project for other callers and update them. In FragDialogVideo, the parameters of mSucceedVideo, mErrorVideo and mNotFinishVideo are named isTabsel. I am renaming those to isTapsell as well, and their super and onFinishVideo calls, with the statuses "success", "error" and "cancel", keep the same behaviour. Since nothing behaves differently, the main check is that the project compiles. A quick run of both provider orders should confirm that each still falls back to the other.